Activities are expected to show their errors through one shared error view, whether as a toast, a dialog or a full screen with product recommendations. The app component never builds that error view, so there is nothing to hand out. The app component should supply a single, fully wired instance so that all screens report errors the same way.

Right now the app component wires checkout, tracking, consent and the startup bootstrapper, but nothing in it builds an `ErrorViewPresenter`. The presenter's constructor has also moved on. Its ninth argument is now a `RecommendationsDisplayedTracker` rather than a `UserRepository`. Its fifth argument is a `SearchFilters` that only wraps the `WishlistRepository`, which the full-screen action reads to follow wishlist changes. The remaining arguments come from existing component pieces: `storeOwner`, `toggleWishlistUseCase`, `flowHelpers`, `launchActivityBridge`, `trackingService`, `appEventTracker`, `pageViewWrapper` and `trackPageViewEventUseCase`. A `GetPrudsysHomepageRecommendationUseCase` is built from the recommendation API.

I wrap the construction in `DoubleCheck.provider` instead of creating a new presenter per request. The presenter holds state: the running `job` and `pendingErrorState`. Every activity is meant to go through the same error view, so one lazily created instance fits. Because creation is lazy, the `.get()` calls on its inputs only happen on first use.

The field I assign, `appSettingsProvider`, has an unclear name. I still need to check that its declared type matches the presenter and that consumers read it under that name.

A test should pin down that repeated gets return the same instance. It should also check that the presenter receives the recommendations-displayed tracker and the wishlist repository inside `SearchFilters`.